The keyboard theme fragment still types its ad-tag position as CornerGravity.AdTagPosition. The rest of the theme list code, including the base keyboard theme list fragment, now takes CornerGravity.Corner. Because of this mismatch, the factories and the builder here no longer line up with the parent fragment, and callers cannot pass the same corner value to both. The subclass's public factories and builder setter should accept the same corner type as the parent so the two agree again.

Today KeyboardThemeFragment exposes newInstanceWithAdTag3 and newInstanceWithAdTagAndSource3, which both take a CornerGravity.AdTagPosition. Its KeyboardThemeBuilder keeps a field of that type, initialised from KeyboardThemeFragment.DEFAULT_AD_TAG_POS, and setAdTagPos accepts it. The parent KeyboardThemeListFragment is moving its equivalent factories to CornerGravity.Corner, alongside the listener and manager renames. That leaves this subclass referring to a type the parent no longer uses. The simplest fix is to retype the two factory parameters, the builder field and the setter to CornerGravity.Corner. I'm not adding a converter or overload that keeps AdTagPosition around, because that would keep two names for one concept. The field's default still reads DEFAULT_AD_TAG_POS, so I need to check that the inherited constant is now declared as a Corner. If it is, the initialiser compiles unchanged.

The builder's doc comment says a null position makes build throw because build calls name() on it. That depends on Corner being an enum with name(), so I should confirm that, along with the Corner constant names that build and whatever reads the stored name expect. If Corner's names differ from AdTagPosition's, stored arguments would not round-trip. Every caller that passes an AdTagPosition into these factories or into setAdTagPos has to switch too. A test should build a fragment with each corner and assert that the read-back position matches. It should also assert that the default is applied when setAdTagPos is never called.